The list adapter base copies the list it is given, both in its constructor and when its data is replaced. Screens that keep their own page list, such as a fragment that appends a page to its list and then calls a notify method, do not see those changes on screen: the adapter keeps showing its stale copy. The adapter should show the owner's list as it is, so that a change to that list followed by a notify call updates what is displayed.

Today the adapter holds a final mData, created empty, and copies the incoming items into it with addAll in the constructor and in setData. getData returns that private copy. The Context is kept in a field but nothing appears to use it beyond creating the LayoutInflater. A caller that keeps its own list, as BaseRecyclerFragment probably does with its page list, changes its list, calls notify, and the adapter counts and binds from the old copy. That mismatch is the bug.

The fix is to stop copying and hold the caller's list directly. mData becomes non-final and the constructor assigns it. setData assigns the given list and then calls notifyDataSetChanged. A null argument still means "show nothing", now as a fresh ArrayList. Because the parameter is List<? extends T>, storing it as List<T> needs an unchecked cast with a suppression. That is acceptable here because the adapter only reads items as T and does not add to the list itself. Callers who used getData to append should only pass a list they own. I also drop the unused mContext field. Selection and expanded positions stay keyed by position as before. The javadoc on the constructor, getData and setData has to say the list is shared, not copied.

A test should pin down that getData returns the same instance that was passed in, and that adding to the caller's list changes getItemCount. Selection should start at NO_POSITION. Tapping a row should select it and notify both listener kinds.